The rooms section header layout in the voice conference screen maps to a generic, generically named binding (LinearLayoutBinding on an EmptyBinding base). Callers cannot get a type specific to this layout. Each layout should resolve to its own layout-named binding, as the neighbouring section headers do.

Right now the mapper's case 70 checks the tag "layout/holder_voice_conference_section_header_rooms_0". On a match it builds a LinearLayoutBinding, which extends the abstract EmptyBinding. That binding has one root LinearLayout, no variables and no observed fields. The neighbouring entries, such as HolderVoiceConferenceSectionHeaderPersonalContactBindingImpl, follow the layout-name convention. This one breaks it, so code that expects a binding type for this header has nothing to refer to.

I'll rename the concrete class to HolderVoiceConferenceSectionHeaderRoomsBindingImpl and its abstract base to HolderVoiceConferenceSectionHeaderRoomsBinding. Both constructors, the binding count of 1 passed to mapBindings, and the null tag on mboundView0 stay the same. Then I'll point the import and case 70 at the new Impl. A rename fits better than a new class because nothing else should need the generic names. I still need to check for other references to LinearLayoutBinding or EmptyBinding before dropping them. The invalid-tag exception message is unchanged. A test should inflate the rooms header and check that the mapper returns the new Impl, and that a wrong tag still throws IllegalArgumentException.